On the change-password screen, the app compares the "current password" field against the password it has stored for the user, and it refuses with a "wrong current password" message when they differ. The request itself then always sends that stored password as the old one, whatever was typed. If the stored copy is stale, for example because the password was changed elsewhere, the user cannot change it from the app. The password the user types as current should be the one sent, and the service should decide whether it is right.

Right now `ChangePasswordFragment` checks the fields in order. First come the required fields. Next it compares `oldPassword`'s text with `getUser().getPassword()`, and on a mismatch it highlights the field and shows `R.string.wrongCurrentPassword`. After that it checks that the new password's length lies within `passwordMinSize` and `passwordMaxSize`, then that the repeat matches. Last, it builds `LKService.changePasswordQuery(getContext(), getUser(), newValue)`. So the typed current password is only ever compared locally, and the stored user object supplies the old password on the wire. The class comment even describes this. The weakness is that the local copy becomes the authority: a stale stored password blocks a correct entry.

I'll drop the local comparison. At the query step I'll build a `User` from `getUser().getLogin()` and the typed current password, and pass that to `changePasswordQuery`. That avoids changing the query's signature or `LKService`, and it does not modify the stored user object. The alternative of updating `getUser()` in place with the typed password before sending is risky, because a typo would overwrite the stored password even if the service rejects the change. I need to check that `User` has a (login, password) constructor, and that `changePasswordQuery` reads nothing else from the user that a bare object would lack. The class comment needs rewording. `R.string.wrongCurrentPassword` may become unused here, so that needs a look.

A wrong current password now reaches the service, so the response handling has to show the service's rejection sensibly. Probably it already does, but I'll confirm it. On success, the stored password should still be replaced with the new value carried in the query tag. A test should confirm three things: a typed current password that differs from the stored one is sent as-is, the service's refusal is shown to the user, and a success still updates the stored password.